The shared form-layout helper has moved to a single API: panels are built with an explicit orientation and spacing is added one uniform way. InputDialog still calls the old factory and gap method, so it no longer compiles with the updated helper. Bring it in line so the dialog builds and lays out as before. The start condition of its character-processing loop also needs correcting.

InputDialog builds its form with FormPanel.create(3, null) and pads the button row with buttonPanel.addGap(10). The helper now expects callers to construct FormPanel directly with an Orientation plus spacing and a title, and to call addSpacing where they used a gap. The other updated callers do the same: AcquisitionTask and SpectralAlignEffect create vertical panels with new FormPanel(Orientation.Vertical, …), LayerSelectDialog passes Orientation.Vertical to its FormPanel superclass, and all three use addSpacing. So I make the dialog's panel explicitly vertical with the same spacing value 3 and a null title, and keep the 10 passed to the spacing call. Probably that keeps the look the same, but I need to check that the new vertical form matches what the old factory built.

In the same class the loop sets its start state with ready = (length <= 1 ? 0 : 1). I narrow this to length == 1, so only a length of exactly one starts with ready at 0. A length of 0 now starts with ready at 1, the same as longer input. A test should cover lengths 0, 1 and 2 to pin down this start state. It should also confirm that the dialog still builds and packs.